The gimbal command code does not build. In this class, and in several other places, a finished byte frame is handed to the communicator's write call (and in other spots to similar byte-taking helpers) as a single array. Those calls expect individual bytes, so the compiler reports a type mismatch and the module cannot be assembled or shipped. The wanted outcome is that everything compiles again and every command still goes out exactly as before, with the same request tag, target, command type, command id and payload bytes.

Each send method here builds a request tag with GimbalUtils.getRequestTag, assembles a frame with generateWholeCmd, and then calls write(reqTag, device, command.copyOf()) on the holder. The last parameter of write is probably a vararg of Byte. Kotlin will not accept a ByteArray there unless it is spread, so every one of these calls fails to compile. The same mismatch appears elsewhere: in RequestTask and RequestTask1 around holder write, in GimbalUtils around MathUtils.bytesToNumber, and in EletUpdater around BleDataWriter.write. RequestTask1 and EletUpdater also have Int values passed where a Long is needed, which get an explicit toLong().

I could change write to take a ByteArray, but that signature is probably shared by other writers and callers that pass bytes directly, so the edit would spread much further. Adding the spread operator at each call site fixes only the failing calls and leaves the API as it is. Spreading into a vararg already hands the callee a fresh array, so the explicit copyOf is redundant. I keep it anyway because the comment in RequestTask depends on a copy being written, and the extra copy costs almost nothing. An empty payload spreads to zero bytes, which is valid. The frame contents do not depend on this fix, because generateWholeCmd still receives the spread data.

Other call sites may need the same treatment, and I still need to check them. A test should confirm that each send method delivers a byte sequence equal to the generated frame, carries the matching request tag, and that changing the caller's array afterwards does not alter what was written.